The game screen code is harder to read than it should be, and it hardcodes the number of levels. The "game won" check fires only when the current level is exactly 45, so adding or removing levels would silently break the end of the game. The level-select screen already takes its item count from the level loader. The game screen should use that same source of truth, so that finishing the last level always counts as winning the game. The tidy-up must not change anything the player sees: tile positions, overlay colours and the pause box must look exactly as they do now.

Right now GameCanvas decides that the game is won with `level==45`. LevelSelectCanvas already sets its `totalItems` from `LevelLoader.levelCount`, so the real number of levels lives in one place while the win check repeats it as a literal. If the two ever differ, either the player finishes the last level and never sees the win state, or the game stops early. Comparing against `LevelLoader.levelCount` ties the win condition to the same count the level picker uses. That is the one behavioural point of the work. Everything else is readability and must not change output.

The constructor builds `levelsUnlocked = new boolean[45]` and on the very next statement points `levelsUnlocked` at `SettingsStore.settings`. That allocation is dead and repeats the 45. I drop it rather than change its size, because the field always ends up aliasing the settings array. One thing still needs a look: `levelsUnlocked[level - 1] = true` depends on `SettingsStore.settings` being at least as long as the level count. Nothing here changes that, but it is the same kind of hardcoded-size risk, and I want to confirm how that array is sized.

In the grid paint loop, every x coordinate starts with `0 + ci * tileWidth`. That leading zero is probably a leftover board x-offset that was never used. It adds nothing, so I remove it from every drawImage and setPosition call. I could bring in a named x offset next to `boardOffsetY` instead. But nothing sets the value to anything other than zero, and adding an unused knob is not the aim. The y expressions, including the existing `tileWidth / 2` used for vertical centring, stay as they are. Changing them would move sprites, and I don't want any visual change.

The pause overlay and the ad bar pass colours as decimal ints, 7685121 and 52479. Written in hex, these are 0x754401 and 0x00CCFF, the same values and far easier to read as RGB, and they match the hex style already used for 0xFFFFFF. The `getHeight() << 1` in the pause box becomes `* 2`. It is the same for non-negative heights and reads as the arithmetic it is. In the touch handler, the local `type` is just a copy of `j` with blank lines around it, so the switch can use `j` directly.

Other classes get the same treatment. MainMenuCanvas uses the `backIcon` field directly instead of a local copy, and it now writes to `settings` through the class because the field is static. StartMidlet passes `this` plainly. SplashCanvas drops the `+ 1 - 1` and the `prog` alias. LevelSelectCanvas drops its `td` and `cd` aliases and a redundant cast. None of these should change behaviour. The MainMenuCanvas import of Image also goes, since that was its only use.

For tests, the important one is that completing the level whose number equals `LevelLoader.levelCount` sets `gameWon`, and that completing any earlier level does not. A screenshot or pixel comparison of a level grid, the paused overlay and the top and bottom ad bars before and after the cleanup should match exactly. That would confirm the coordinate and colour rewrites are pure refactors. It is also worth checking that the level-select dots and the splash progress bar still render the same.